The instrumented booking-history test reaches the screen from the account menu by first waiting for that menu to have exactly six rows. When the menu gains or loses an entry, the test breaks even though the "Booking history" row is still there. The test should wait for that row by its label and tap it, so it survives changes to the menu's length.

Today the test opens the account menu, waits until `accountMenuList` has a `childCount` of exactly 6, then picks the child whose `allTexts` trims to "Booking history" and clicks it. The label lookup is already robust. The count check is the brittle part: it pins the menu's length, and that length has nothing to do with booking history. If entries are added or hidden, the wait times out. The neighbouring profile test has the same problem, because it clicks the settings row by index 2. It needs the same fix, selecting by the `lbl_menu_item_title` text "Settings".

I'll make `rows` a lambda that re-reads the list each time and returns an empty list if the view is not there yet. The wait condition becomes "some row reads Booking history", and I click the first such row. I could swap the exact 6 for a "greater than zero" check, but that can fire before the target row is bound. Waiting on the label itself is the condition that actually matters. The test should still go on to pin down the empty-history state for today.